Making the embedded editor panel editable currently leaves its DOM locked. After that, changing an item's quantity no longer updates the purchase order total. Turning editing on should allow edits and keep computed values like the total current, and turning it off should lock the DOM.

In EditorPanelBean, setEditable passes its flag straight to the DOM's immutable setting, after getDom() has possibly built the DOM as a side effect. So setEditable(true) marks the DOM immutable, which is the reverse of what the method means. The Javadoc says the state is passed through unchanged, which hides the mistake. The fix is to negate the flag so the DOM is immutable only when the editor is not editable, and to reword the Javadoc to match. I'm fixing the inversion at that single call rather than changing what setImmutable means on Document, because other callers probably rely on its current meaning. The null check on getDom() stays as it is.

For the test in SwingViewsTest, I'll wrap the views DOM in an EditorPanelBean and call setEditable(true). Then I set the quantity of /purchaseOrder/items/item[2]/quantity to "3" through its SimpleType, and assert that /purchaseOrder/total parses to 268.89 within 0.001. That pins down that an editable panel leaves the DOM mutable and that recomputation still runs.